The Thingmagic reader adapter compiles, but it is awkward to read and produces avoidable warnings. The Tari reverse map has a misspelled name. One package name in the divide-ratio map is written with a stray space. Several reader-type checks reach enum constants through the local `type` variable instead of through the enum itself. Every conversion helper builds a temporary only to return it on the next line. I want this class tidied so its names are spelled right and its checks read clearly, with no change at all to how readers connect, map antennas or convert values.

Today the class keeps several maps between our own enums and the Thingmagic library's enums, filled in by InitMap. The map from library Tari values to our Gen2.TariE is named TagriToModuleMap. That looks like a typo for Tari. It is declared, created, filled with the three Tari entries, and read in the Tari getter, which returns null for any value missing from the map. In the divide-ratio map, one line refers to the library's DR64_3 through "com. thingmagic". Java accepts that because whitespace around the dot is legal, but it reads like a mistake.

The connect logic picks baud rate and antenna layout by comparing `type` with reader-type constants. Some comparisons spell them as type.M5E_NA7_ONEANTS, type.M45_FOURANTS, type.M5E_A7_FOURANTS, type.M5E_NA7_THREEANTS and type.M5E_NA7_TWOANTS. Those are static enum constants reached through an instance variable. The compiler resolves them statically, so they behave the same as the qualified form, but they draw static-access warnings. One condition even mixes both styles on the same line, type.M5E_A7_FOURANTS next to ReaderType.ReaderTypeE.M5E_NA7_FOURANTS. That mix confirms `type` is a ReaderType.ReaderTypeE, so qualifying every constant with ReaderType.ReaderTypeE is exact and changes nothing at runtime.

The Convert_Type overloads each build an object into a local such as tmtd, trd, gpin, tmgp, tmbpl or tmwt and return it straight away. None of those locals is used for anything else. I'll return the constructed object directly, keeping every constructor argument as it is: the bank lookups through BankToThingmagicMap, the cast on the Lock action, the (byte) narrowing of rd.Len in ReadData together with its comment, and the nested TagData in WriteTag. The fallthrough return null at the end of the TagOp converter stays too. I'm not trying to fix any behaviour here. Mixing behaviour changes into a cleanup would make both harder to review.

For the rename I considered keeping the old field and adding a correctly spelled alias. That would leave two names for one map, which is worse than either. The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package, and any reflection or tests, for TagriToModuleMap. If nothing else touches it, renaming the declaration, the initialisation, the three put calls and the lookup in the Tari getter covers every use.

The edge cases are mostly about keeping things identical. The Tari getter must still return null for an unmapped library value. The ONEANTS serial reader must still get 9600 and other serial types 115200. The four-antenna M5E types must still get the four-row txRxMap, with the three-antenna and two-antenna layouts unchanged. The constant qualification cannot change any of these, because the same enum values are compared. Inlining the locals cannot either, since construction order and arguments stay the same.

There is little new to test. Whatever covers this adapter should still pass unchanged. If a test is added, it should check that each library Tari maps to the matching Gen2.TariE and that an unmapped value gives null. It should also check that each Convert_Type overload keeps every field, such as EPC, antenna, read count, RSSI, frequency, time and data for TagReadData, and id and high for GPIO pins. A clean compile with the static-access warnings gone is the other check worth making.